On the filter screen's type list, the selected row's toggle and the stored "type" filter flip every time that row is rebound, not only when the user taps it. Scrolling it off and back, or any other refresh, can silently uncheck it or reset the filter to 0. Tapping a row should check it, tapping it again should clear it, and rebinds should leave that state alone.

Right now setSelectedIndex only records the index. In onBindViewHolder, when selectedIndex equals the position, the code reads holder.tbNews.isChecked() and inverts it, writing either position + 1 or 0 into the activity's filters map under "type". The toggle therefore lives in the view, and every bind of that row reverses it. A notify caused by a second tap works, but so does one caused by recycling or a data refresh. A recycled holder also carries whatever check state the previous row left, so the flip starts from an arbitrary value.

I'll move the checked state into the adapter as a boolean next to selectedIndex. setSelectedIndex decides the new value: a different index means checked, and the same index means the opposite of the current value. The bind then just applies selectedChecked to tbNews and writes position + 1 or 0 to filters, so repeated binds give the same result. The non-selected branch still forces other rows off. Edge cases: the first call after the initial -1 index checks the row, and choosing a new row after clearing one checks it again. A test should bind the selected row more than once and confirm that the check and "type" stay put, then confirm that a second setSelectedIndex on the same index clears both. Callers still have to notify the adapter after selecting, as before.